The group curl layout breaks once its view is detached and reattached. For example, after scrolling out and back in a list or during fragment transitions, page captures never launch again. Separately, the layout reports that a capture is being prepared exactly when no capture job is running. Both should behave correctly across reattachment.

Two things are wrong in GroupCurlLayoutDelegate. First, isPreparingCapture returns isEnabled() && captureJob?.isActive.isNullOrFalse(). That is true when there is no job or the job is inactive, which inverts the meaning. It should be true only when a capture job is actually active, so it becomes a plain comparison of captureJob?.isActive against true. Second, when the view is attached, the attach-state listener clears lifecycleOwner on detach but also removes itself, and its attach callback does nothing. After one detach the owner stays null for good, so captures can no longer launch.

I keep the listener registered and, on reattach, look the owner up again with findViewTreeLifecycleOwner(). That lookup can return null, which leaves us no worse off. The detach path still nulls the owner, and I update the comment to match. Since the listener is no longer removed, I should check that it isn't registered more than once per view. Tests should cover a detach/reattach cycle restoring lifecycleOwner, and isPreparingCapture being false with no job and true with an active one.